The logout use case and its sibling use cases declare their scope parameter with an unclear type name, and they pass a dangling null continuation to every action they build. Readers cannot tell what these signatures mean. The types should read as standard coroutine types and calls should carry no meaningless arguments.

Today LogoutUseCase.execute takes its scope as o.a.c0. That name says nothing, although the parameter is plainly the coroutine scope. The method also builds a CountryCodeAction with a third argument, an explicit (Continuation) null, and hands it to PushUtils.callOrThrow with EmptyResponseMapper. I will type the parameter as kotlinx.coroutines.CoroutineScope and construct the action with only the use case and the request. Keeping the null and only renaming the import would leave the confusing call in place. The two-argument constructor must exist on CountryCodeAction, so that class probably needs the same cleanup and still needs a look.

The same pattern repeats across the other use cases: GetUser, MailLogin, BlockMusician and others. They get the same treatment. EmptyRequestUseCase also swaps its unclear null-check helper for Intrinsics.checkNotNullParameter. The mapper and PushUtils.callOrThrow stay untouched, so behavior should not change. A test should show that execute still returns the mapped ApiResponse and that UseCase subclasses still override the base signature.